The scroll listener callbacks on the custom vertical and horizontal scroll views are named onScrollChanged2 and onScrollChanged3. The numbers say nothing about which axis each belongs to. Readers of the allergy table code have to look up which is which. Give the callbacks descriptive names that state their direction.

CustomScrollView overrides onScrollChanged and forwards every change to its ScrollViewListener through onScrollChanged2. CustomScrollViewHorizontal does the same through onScrollChanged3. The doc comments say the names must differ so that one class can implement both interfaces. But the numeric suffixes hide which axis each callback reports. I could keep the suffixes and lean on the comments, but a name that carries its meaning is better. Renaming to onVerticalScrollChanged and onHorizontalScrollChanged keeps the two names distinct, and the dual-implementation case still compiles without clashes. It also makes call sites read correctly.

This is a pure rename. The signatures and parameters stay as they are, and so does the call before super.onScrollChanged. I update both interfaces, both dispatch calls and the doc comments. The anonymous listeners in AllergyTableFragment need their @Override names changed too, or they won't compile. Other implementers probably exist nowhere else, but I'll search the project to be sure. The compiler is the real check here. A small test could confirm that each view still invokes its listener on scroll.